Click handlers across the UI code are typed as ActionCallback: the playlist choice rows, rename and delete triggers, profile tiles, player menus, and list and channel rows. Elsewhere in the project the same no-argument "run this on tap" shape is known by a different interface name, so there are two names for one idea. That makes the code harder to read and forces casts between them where screens meet. Every tap handler should use the single shared callback type, with no change to what any tap actually does.

In this file, ChoiceRows.row takes its onClick as an ActionCallback and calls onClick.invoke() from the row's clickable modifier. Several small action classes implement ActionCallback and override invoke(): Any?. ChoiceSelectAction hands its index to onSelect and closes the list. RenameOpenAction sets open to true. ConfirmDeleteAction sets confirm to true. PlaylistTestAction marks busy and launches the test in its scope. None of them depends on anything specific to ActionCallback beyond that one no-argument invoke, so the interface adds a second name for a callback shape that I want expressed as Callback everywhere.

I am doing a straight type rename. Every parameter, field and supertype that says ActionCallback becomes Callback, and the bodies stay as they are. I am not wrapping or adapting at call sites, because that would keep both names alive. I am also not switching to Kotlin function types, because the rest of the code passes these objects around as an interface and calls invoke() on them, and changing the shape is a larger job than this needs. I should confirm that Callback's single method is a no-argument invoke returning Any?. If its signature differs at all, every override of invoke() here breaks.

The rename has to happen together in every file that references the old name. That includes the profile tiles and ActionRows.menuRow, CallbackLambda, the player menu restart classes and the casts in MainMenuLambda, OptionEntry, ListItems, and ChannelRows. Any leftover cast such as "as ActionCallback" fails at runtime rather than at compile time, so I will search the whole project for the old name, including in strings and reflection. Whether ActionCallback itself gets deleted or kept still needs a look at its remaining users. If anything still implements it, objects handed into the new Callback parameters will fail to cast.

Behaviour should not move, so a test should pin that down. Tapping a choice row calls onSelect with that row's index and sets open to false. The rename action sets open to true. The delete action sets confirm to true. The playlist test sets busy to true before its coroutine starts. A build that compiles and passes with no remaining reference to ActionCallback is the main check.